The adapters and activities mark nullable parameters with annotations from an unclear `annotations` package, under names like `g0_2` that tell readers and tools nothing. They should use the standard Android support nullability and resource annotations, so intent is readable and lint and IDE checks work as expected.

Right now `ChoicenessWorkDetailAdapter` imports `annotations.g0_2` and puts `@g0_2` on its constructor's list parameter. That list is passed straight to `BaseQuickAdapter`, which probably accepts null, so the annotation most likely means nullable. The same pattern is repeated across many adapters. In `MyMaterialDetailActivity`, `f0_2` and `m_2` sit where `@NonNull` and `@ColorRes` belong: on Glide's resource argument and on the `stackBitmaps` color parameter. I'm replacing them with `android.support.annotation.Nullable`, `NonNull` and `ColorRes`, not adding some local alias, because the support library is already used here, for example `FragmentPagerAdapter`, and tooling understands it.

This only touches annotations, so runtime behavior does not change. Each file needs its import and every use site updated together. Where an annotated method overrides Glide or pager callbacks, its signature stays the same apart from the annotation. After the swap I still need to check that no references to the `annotations` package remain, so that package can go. A compile and lint pass is the real check here. No test of behavior applies.